Taking a photo or video from the camera screen fails on newer Android versions. Handing the capture app a plain file:// address for the output file is rejected, so the capture never starts. Capturing has to work there, since photo reports depend on it.

Right now `capture` builds an output file under `getExternalFilesDir(null)` (or `cacheDir` as fallback) and passes `Uri.fromFile(out)` as `MediaStore.EXTRA_OUTPUT`. From Android N on, sending a file:// Uri to another app through an Intent throws FileUriExposedException, so the capture breaks. I could loosen the StrictMode VM policy to stop it throwing, but that only hides the problem. Instead I'll serve a content:// Uri with `FileProvider.getUriForFile`, using the authority "$packageName.fileprovider". The `android.net.Uri` import then goes unused.

This needs work elsewhere. The manifest needs a provider declared with that exact authority. Its paths resource has to cover both the external files dir and the cache dir, because `out` can land in either. The receiving app probably also needs write permission granted on the Uri. I still need to check how `onActivityResult` reads the result. It should keep using the stored `file`, not the Uri. A test should grab the started intent's `EXTRA_OUTPUT`. It should check that the Uri's last path segment names the file in the external files dir. It should also check that, after a successful result, the photo makes it into an uploaded report.